On the home screen, tapping the networks header, its network image, or the upcoming header does nothing. Tapping them should open the matching screen in the home's place: the networks grid, the network filter, or the upcoming list. Pressing back should return to the home screen. Users expect these section headers to lead somewhere, and today they are dead ends. We also want a test for the main screen that walks through all three headers and confirms that each screen loads its content and that back returns home.

Right now CatalogFragment's click wiring covers the search icon, the backdrop image and the logo image, but nothing is attached to tvLayout (the networks header), the linear_networks_image view, or historyLayout (the upcoming header). NetworksFragment, NetworkFilterFragment and UpcomingFragment already exist, so the screens are there. Only the navigation from home is missing.

I'll add one small helper on CatalogFragment, openSection. It replaces the home in its own container through getParentFragmentManager(), using getId() so it follows whatever container the home sits in. It also adds the transaction to the back stack, so back pops the section and restores the home. A plain replace would be the simplest choice, but it would lose the back-to-home behaviour. Starting separate activities would be heavier and would also break the single fragment_container layout of the main screen. The network image isn't a field on the binding, so I look it up by id from the binding's root. I should check that the view is there in every layout variant, because a null would crash setup.

The test in MainScreenTest should build BaseActivity and click each header in turn. After each click it should check that the fragment in R.id.fragment_container is the expected type and wait for its data. For the networks grid, the adapter reports three items. For the filter, the planets spinner adapter has three entries. For upcoming, the progress bar is GONE and the recycler has items. Loading is asynchronous, so a small `until` helper idles the main looper and sleeps between checks, with a bounded number of tries, then asserts the condition. Between screens, popBackStackImmediate should leave the same CatalogFragment instance in the container.